The data-binding implementation classes for several screens, among them the periodic gift ticket list header, no longer line up with their view models. They read view-model state such as showSummary, genre and the count texts as public fields. The view models are moving to exposing that state through accessors, so those field reads no longer line up. The click routing entry point also uses a name that the shared click-listener contract no longer declares. The bindings should compile against the current view models and listener interface. Rendering and click behavior must stay exactly as they are.

In PeriodicGiftTicketListHeaderBindingImpl, executeBindings reads viewModel.showSummary, viewModel.genre, viewModel.totalCountText, viewModel.unreceivedCountText and viewModel.receivedCountText directly. It hands each one to updateLiveDataRegistration, with genre through receivedCountText in slots 1 through 4. The showSummary registration is noted as running even with null, so a replaced view model's LiveData stops being observed. The click router is an override named _internalCallbackOnClick(int sourceId). It maps ids 1 and 2 to ALL, 3 and 4 to RECEIVED, and 5 and 6 to UNRECEIVED, and does nothing without a view model. The view models now expose this state through getters such as getShowSummary() and getGenre(). The listener interface's method is now onItemClick, so both the field reads and the @Override break.

The fix is mechanical. I replace each field read with the matching getter and rename the override to onItemClick, leaving the registration slots, null guards and switch body untouched. I considered putting the fields back on the view models. That would undo the move to accessors and still leave the listener mismatch, so I am not doing it. The same adjustment is needed across sibling bindings. CoinHistoryListFooterBindingImpl reads footerLoadNextSpanVisible and loadedCoinHistory. PeriodicGiftTicketFragmentBindingImpl reads isAllGenre, showEmpty, emptyMessageRes, status and uiEvents. BookshelfBackupFragmentBindingImpl's listener method is currently onClick. ProfileEditBindingImpl's view-model field becomes mViewModel and it moves to getNickName, getNickNameLength and getEditMode.

Each getter probably returns the same LiveData instance the field held, but I still need to check that. If a getter built a new LiveData on every call, registration would churn. A test should bind a view model, set each LiveData, and confirm the header views update. It should also replace the view model with null and check that the old LiveData no longer drives the views. Each source id 1 through 6 should post the expected selection, and clicks with no view model should do nothing.